The getters on LiveFeatureFlags have inconsistent names that do not say which feature each one controls, such as the switch for the H5 live-statistics page on replay. Rename them to clear, uniform names so call sites read clearly. Every gated behaviour must stay exactly as it is.

In the replay listener, if there is no dataEndLiveDetailPlugin or it has no action view, the code first checks cid and live.liveUuid. If either is empty, it logs " cid, liveUuid is null". Otherwise, when LiveFeatureFlags.isH5LiveStatisticsEnabled() is true, it opens the live-statistics H5 page, putting the cid and liveUuid values in place of the $cid$ and $liveUuid$ placeholders. The only problem is the getter's name. It says "statistics" when the switch really gates opening a page. I am renaming the getters across LiveFeatureFlags (video kit, RTS, player buffer and others), so this call site moves to isH5LiveStatisticsPageEnabled().

The branch structure, the empty-value check and the URL building stay exactly as they are. Only the condition's getter changes. I still need to confirm that the renamed getter reads the same switch as before. If it does not, this page would turn on or off without warning. Every other caller of the old name has to be updated too, or the build breaks. A test should check three cases: with the switch on and both values set, the page opens with cid and liveUuid filled in; with the switch off, the page does not open; and with either value empty, the code only logs.